Two public fields in the game canvas have names that say the wrong thing. `levelInitialized` is not a flag at all. It is a pixel offset that the end-of-level scenes grow each frame to move the walking character, the diving character and the copter. `panelAnimPhase` does not animate any panel. It records which drawing step the running-game paint last reached. One comment in the resource-loading screen is also in Russian, while the surrounding comments are in English. Please give both fields names that match what they hold and make that comment English. Gameplay must not change.

I start with `levelInitialized`. Nothing treats it as a yes/no value. The level-end code sets it to 0 and then sets `currentScreen` to 3. After that, each scene uses it as a coordinate. In the walking scenes the clip x is `47 + levelInitialized` and the draw x is `47 + levelInitialized - 33 * frameCount`, and the value grows by 4 until a bound against `screenWidth` fails. In the scene with `inOutImage`, the sprite top is `92 - levelInitialized`, and the value grows by 5 per frame with no bound. In the copter scene it is the copter's y coordinate, with the blades at `levelInitialized - 4`, and it climbs by 4 or falls by 4 depending on `animState`. It is a shared offset for the current scene, so I am renaming it `sceneOffset`. That name fits horizontal, vertical and upward use alike.

`panelAnimPhase` is assigned the values 1 through 9 at fixed points inside the running-game branch of paint. The points are after `levelEditor.paint`, after the segment advance, around each obstacle and character draw, after `drawScene`, and so on. The existing comment already says the surrounding catch hides any exception, so this value is the only trace of where painting stopped. It is a progress marker for the draw sequence, so I am renaming it `drawStep` and adjusting that comment to say "step" instead of "phase".

I considered other approaches. One is a separate offset field for each scene. That would be more precise, but it would change state handling. Every reset site, including the ones in `CharacterSprite`, would have to clear several fields, and a missed reset would cause a real bug. Another is to replace the numeric markers with named constants. That is more than a clarity rename needs. Both fields are declared public, and `levelInitialized` is written from `CharacterSprite`, so I am doing a plain rename with identical types and initial values, `int` and `byte` both starting at 0. That keeps the change purely lexical.

The main risk is a reference I miss. `CharacterSprite` writes `this.game.levelInitialized = 0` in several branches, each just before setting `GameCanvas.currentScreen = 3`, and all of those sites need the new name. I will search the whole project for both old identifiers, any other class that reads `panelAnimPhase` included, rather than trusting a partial list. The compiler will flag most leftovers because the fields are public members. Comments that mention the old names also need updating, for example "The copter uses cursorX as x and levelInitialized as y" and the level-end note about resetting `loadState`. Otherwise the comments would describe a field that no longer exists.

The comment "Загрузка ресурсов в несколько этапов" in the loading screen simply says that resources load in several steps, so I will write it in English. I am only asked to fix that one comment. I am not touching the Turkish comments elsewhere in the scene code in this pass.

Behaviour must stay byte-for-byte the same, so a test should pin down observable values rather than names. It should check three things. After a level end, `sceneOffset` is 0 and `currentScreen` is 3. In the walking scene the offset stops advancing once `sceneOffset + 68 < screenWidth - 48` fails. In the copter scene the offset starts falling once `animState` becomes 2. A frame of the running game that completes without an exception should leave `drawStep` at 9, as the old field did.